In the work timeline screen, the code that stops the pull-to-refresh or load-more spinner on an error or empty response is copied in two places. I want that stop logic in one place, so the two paths cannot drift apart and a future fix to spinner handling only has to be made once. Behaviour must stay exactly the same.

The network callbacks in WorkTimeLineActivity stop the spinner for the current mode in two branches: the error path, and the else branch of the response handling. Both check `what`. When it is 0 they call mRefreshLayout.setRefreshing(false), and when it is 1 they call mRefreshLayout.setLoading(false). Then both send a message with what = -1 to the handler so that only the items already shown are regrouped. The duplicated if/else is what I want to remove.

I'll move it into a small private method on the activity. It reads the same `what` field and calls the same two layout methods, so any other value of `what` still stops nothing, as it does today. I'll keep the handler message in the callers, not inside the method. The method's job is only to stop the spinner without touching the list, and keeping it narrow lets it be reused where regrouping isn't wanted. A test should check that an error or empty response in refresh mode ends refreshing, that one in load-more mode ends loading, and that the handler still gets what = -1 in both cases.